Instrumented app tests are flaky. Once one test ends right after a click, every click in the tests that follow in that run is silently ignored. Slow server answers also trip the wait helper's timeout. I want each test to start from a clean click state and allow more time for slow answers.

Today the AppTest base class's pointAtServer, run @Before each test, only sets Application.instance.baseUrl to the test server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back through a post to the main looper. If a test finishes before that post runs, the flag stays false for the rest of the process, so later tests' clicks do nothing. Draining the looper at the end of each test would depend on teardown order. Resetting the flag at the start of every test is simpler. The field is not public, so I use reflection and getDeclaredField, and pointAtServer now declares throws Exception. A short comment will record why.

Separately, waitFor gives up with "timed out" after 15000 ms. I am raising that to 60000 ms because the app's calls answer on OkHttp threads and can be slow on a loaded device. A useful regression test clicks in one test and then checks that a click in the next test still fires.